In the lesson info screen's chapter list, the highlighted entry and the open page drift apart. After scrolling or collapsing groups, tapping a different lesson sometimes does nothing and the page stays the same. Rows scrolled back into view show the highlight on the first selected lesson rather than the one the user picked. The highlight should always mark the lesson being shown, and tapping any other lesson should open it. Also, leaving the screen while its data is still loading should stop that work.

Right now onChildClick decides whether a tap is a repeat by comparing adapter.selectedView with the clicked row view. ExpandableListView recycles row views, so one View object can stand for different children over time. If the highlighted view is reused for another lesson, tapping that lesson hits the early return and the page never changes. At the same time, getChildView paints the highlight from groupIndex and childIndex, which hold only the initial selection and are never updated by clicks. So any rebind puts the highlight back on the first lesson, and selectedView is reset to that row.

The fix is to treat the selection as positions, not views. The repeat-tap check becomes a comparison of groupPosition and childPosition against groupIndex and childIndex. After a real change, I store the new positions there so that later binds highlight the right row. I keep selectedView only as a handle to clear the old background on the visible row. The null branch for the first click also needs to record the positions. The comments on the listener, the field and the bind code need updating, since the bind comment now says clicks leave the indices alone.

Separately, the activity holds loadSubscription for its data load, and nothing disposes it. If the user leaves early, the callback can still run against a destroyed activity. I'll dispose it in onDestroy when it isn't null, and the splash screen gets the same treatment for its load.

A test should select a child, scroll so its view is recycled, and tap a different child in that reused view. The page should change, and the highlight should follow on rebind. A repeat tap on the selected child should still do nothing.